Block IDs are lost when the home-screen blocks are synced. They are not read from the downloaded block data, not stored in the local block table, and not read back out of it. The last-modify timestamp written during a block update also comes out empty. On a second start, the blocks should load from local storage with their real IDs, and the update should record a usable date.

In SyncManager, every place that touches a block's ID uses an empty key. The parser calls obj.getInt(""). The cursor reader asks getColumnIndex(""). insert puts the ID into ContentValues under "". So the ID never gets from the server data into the table, and it can never come back out. Reading with an empty key from the JSON object would probably throw, and an empty column name would probably give a bad index. The update method has the same kind of blank: it builds SimpleDateFormat with an empty pattern, so lastModifyTime is formatted as an empty string.

The fix is to use "id" as the key in all three places, so the parser, the writer and the reader agree. I also need to check that the Block table's create statement really has an "id" column, and that the server sends "id". I'm setting the date pattern to "yyyyMMdd", which gives a compact, sortable day stamp. Other column names in this file mix their casing ("blockNO" when inserting, "blockNo", "Dir", "Icon", "Url" when reading). I'm leaving those alone here, but they probably need a look as well. A test should start the app twice and check three things: the local block count stays at five, not doubling; the main data reads back in order; and the fifth block keeps its name and has ID 5.